RadioCheckListener works, but it is hard to read. Its constructor and onCheckedChanged use meaningless parameter names like view2 and i. The switch copies fields into throwaway locals, and there is a redundant cast to View. The Wi-Fi branch passes a bare 8 to setVisibility and needs a comment to explain that this means "gone". Please make the class readable so that each branch's intent is plain from the code, with no change at all to which views react or how.

Today the constructor takes view2 and i and stores them into view and mode. onCheckedChanged copies mode into i2 and view into a local view, then switches on i2. Case 0 casts the already-View local back to View before calling setVisibility(View.VISIBLE). The other cases cast view to ColorEditorView, LogoEditorView, a CryptoEditor or WifiContentView and test i, the checked id. The default branch calls passwordField.setVisibility(8) when the id is R.id.encryptNone and View.VISIBLE otherwise, and a comment points out that 8 is View.GONE. None of this is wrong. It just makes every reader decode names and magic numbers.

I plan to rename the constructor parameters to view and mode and the callback parameter to checkedId. I'll switch on the mode field directly, drop the redundant cast, and use View.GONE in place of 8. With the constant named, the comment no longer needs its parenthetical. I'm keeping the fields and reading them directly, without fresh locals, because both fields are only assigned in the constructor, so a local copy adds nothing. I'm not restructuring the mode dispatch into subclasses or separate listeners. That would touch every call site that passes a mode int, and this task is purely about readability. The sibling ClickListener gets the same treatment in the same spirit.

Behaviour has to stay identical. In the colour and logo modes, unknown checked ids, including -1 when the group is cleared, still fall through and do nothing. Null listeners still drop the choice, and a view that doesn't match its mode still throws ClassCastException. View.GONE equals 8, so the Wi-Fi branch is unchanged. A test should pin down that each mode still reacts to its ids. In particular, checking encryptNone hides passwordField and any other id shows it again, with the content refreshed either way.